The chat page and the search and sheet screens do not fully compose today. Several restart paths, in app.ui4.RetryLambda and the three variants of app.ui4.ComposeLambda, recompose their content through readable entry points on UiHelpers that are missing or do not accept the types those callers hold. The chat page also lacks a one-line title taken from its ChatStore, an outlined button, a filled button, and a remembered scroll handler for its message list. These pieces are needed so the screens recompose and behave as they do on first composition.

At present UiHelpers ends with a small string(id, composer) helper. The composables these screens need, ActionBarTitle, DraggableSheetList, SearchRoute and SearchResultsContent, already exist, but their parameters use unclear narrow types such as m1_2, ct.n_2, j0.r_2, hk.r_2 and r_2. The restart lambdas hold different types: an app.voice.ActionMarker, functions.Function2, a pager.DragState, a sheets.SheetState and a runtime.Composer. Because of that mismatch, a restart has no entry point it can call. The chat page also has no helpers for its title, its buttons, or its scroll-command handler.

Rewriting the existing composables to take the readable types would spread the change into every current caller. I would rather add thin adapters: actionContent, pagerContent, actionSheet and actionRow. Each one casts its arguments to the types the existing composable expects and forwards the call. The Function2 values need more than a cast, because a functions.Function2 is not necessarily a ct.n_2. A private function2 helper returns the object unchanged when it already is a ct.n_2 and otherwise wraps its invoke in a method reference. Passing the original object through matters, because a fresh wrapper on every recomposition could look like a changed parameter. The remaining casts assume each restart lambda really holds the expected object, so I still need to check each caller's argument order and types.

pagerContent has to do more than forward. DraggableSheetList needs a list state, and the restart lambda holds only the pager state. I remember a j0.r_2 keyed on that pager state: when composer.changed(pagerState) reports a change, or the remembered slot holds the EMPTY marker, I build a new one from pagerState.scrollPosition's index and offset and store it. Otherwise the same list state survives recomposition, so scrolling is not reset on every frame. rememberHandler follows the same pattern for a commands.ScrollCommand. The handler is rebuilt only when the command changes, and its invoke returns command.index.

For the chat page itself, a new ActionBarTitle overload takes a ChatStore and renders getTitle() through TextComposable.Text, set up for a single line. outlinedButton emits a "button" layout node. When disabled it passes a null click handler, so the click is dropped rather than run; every caller passes false. It supplies the content as the node's row and applies the modifier only when one is given. filledButton keeps material's Button parameter order: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content. It forwards to Preconditions.button, which takes contentPadding before border, so I have to swap those two when passing them on.

The edge cases are a null modifier on the outlined button and the first composition, where the remembered slot is EMPTY and both pagerContent and rememberHandler must create their values. There is also a restart that passes a lambda which is already a ct.n_2 and must come through unwrapped.

Tests should check the following. pagerContent keeps the same list state across recompositions with the same pager state, and re-seeds it from the new scroll position when the pager state changes. A disabled outlined button emits a node with no click handler. filledButton delivers border and contentPadding to the right slots. rememberHandler returns the command's index and is reused until the command changes. Each restart lambda reaches the intended composable through its adapter.